SuggestionChecklistComponent no longer builds against the reworked shared component APIs: the checklist base class, the view-binding delegate, the avatar view and the margin helper now expose different shapes. The suggestion checklist row should compile again and look and behave exactly as it does today: same image size, alpha and URL, same title margins, and the same checkbox layout handed to the base class.

Today the component implements getChecklistBinding() as a function returning binding.checkboxLayout. It builds its binding from the lambda argument `it` of AutoComponentViewBinding. It assigns size and avatarUrl on spaceImage as Kotlin properties, and it calls setMarginsRes with a named endDimenRes. Each of these now probably fails to resolve. The base class most likely declares checklistBinding as an abstract property, so I override it with a getter instead of a function. The avatar view probably offers only setters with no matching getters, so property syntax stops working and I call setSize(64) and setAvatarUrl explicitly. I bind from rootView inside the delegate lambda. It still needs a check that rootView points at the same inflated layout that `it` did.

The margin call is the riskiest part. The helper's parameter is now named right, while the comment here talks about the end margin. In right-to-left layouts these two may differ, so I need to confirm what the helper does with right. A test should pin several things: the title margins of 8dp with an image and 16dp without, the trailing margin of 8dp when the checkbox shows and 16dp when it doesn't, spaceImage hidden when there is no image URL, and checklistBinding returning the checkbox layout.